The v1 sync service test seeds the legacy `v1_tenant_file` and `v1_tenant_visualization` tables with a `tenant_code` and a `platform` column. The real v1 data probably has neither. The test should seed only what v1 actually held, so it shows that sync works on true legacy data.

Right now the V1SyncTest setup writes one `.prpt` per entry in `files` into a temp folder. For each one it inserts a `v1_tenant_file` row carrying `report_code`, a `tenant_code` of 'tenant-a' and the file path. It also inserts a `v1_tenant_visualization` row with `platform` set to 'TENANT'. Both of those columns look like later ideas (tenancy and auth source) leaking into the legacy seed. If the v1 test schema matches the real v1 tables, these inserts fail or rely on columns sync should never read. I still need to check the schema script to confirm which case it is.

The fix belongs in the test, not in the schema. I drop `tenant_code` from the file rows and `platform` from the visualization row, and keep `report_code`, the file path and the other visualization values as they are. Any table default then fills those two columns. The test should still show that POST `report/v1/sync` imports the files, the `city` param and the tenant visualization from data shaped like real v1 rows. If sync code currently reads those two columns, it needs a look too.